On the user center screen, tapping your own avatar does nothing. Users have no way to pick a new profile picture from that screen, even though the controller already knows how to upload a header image once it has a file. Tapping the avatar should open the picture picker, let the user choose a single image, and upload that image as the new avatar.

Right now `UserCenterController` has `uploadHeader(File source)`, which cancels any pending `uploadHeaderRequest` and sends the file. Nothing on the user center screen ever supplies that file. The fragment's click switch handles the login button, messages and so on, but has no case for `R.id.center_header`. `onActivityResult` handles only request code 101, which reloads the center info, and passes everything else to the base controller. The missing piece is the path from a tap to a chosen image.

I'll add a `changeHeader()` method to the controller. It starts `ChangePicActivity`, the existing picker, with `picCount` set to 1 so only one image can be chosen. I launch it through the fragment's `startActivityForResult` rather than the activity's, because the result probably has to come back to the fragment, which forwards it to the controller's `onActivityResult`. I should confirm that forwarding works for a new request code. The request code goes in a private constant next to the method so it can't clash with 101. On the way back I read `selectImageList` from the result intent. I need to guard against a null intent, a missing list and an empty list, and I only upload the first entry. The existing 101 branch stays the same, including its early return. Tests should check that a tap starts the picker with a count of 1, that an OK result with one path calls `uploadHeader` with that file, and that a cancelled, null or empty result uploads nothing.